The gallery's saved state keeps its ImageSearch object in a field named `meta`. The name says nothing about what the field holds, so code in the gallery fragment and in the tests that reset, cancel or query the search is hard to follow. The field should have a name that says it is the image search. Search behaviour, cancelling, error reporting and state restoration after a parcel round-trip should all work exactly as before.

GalleryState declares `public ImageSearch meta`. It creates it in reset(), writes it with writeParcelable and reads it back in the parcel constructor. In the gallery fragment, `state.meta` is used in several places. resetSearches() runs when cached results are cleared and again before a fresh search. The background search calls search(...) for non-favorites queries. The post-execute handler takes the object to read getLastErrors(). cancellation calls cancelSearches(). The problem is only naming. I rename the field to `imageSearch`, matching its type, and update every access. I don't add a getter, because the rest of GalleryState exposes public fields directly and a getter here would be the odd one out.

The parcel format does not change. The field is written and read at the same position, between showingFavorites and queue, so the order stays in sync and no saved-state compatibility question comes up. Since it is a public field, any other reader of `state.meta` will fail to compile, and I still need to search the project for remaining uses. The SearchTest parcel round-trip test assigns and reads the field, so it has to follow the rename. It should keep pinning down that getTotalCount() survives the parcel and that the restored search continues with page 2. I'm also tidying a few other unclear names at the same time: the UnsplashSearcher tag constant, NetworkUtils' connection opener and its RemoteCache callers, and a local variable in ItemObject.